The evaluation tests in EvaluationJobsTest have two problems. First, a few of them check a details page as soon as the user goes back to it. If the page reloads its data in the background, those checks read the page before the reload is done and fail now and then. Second, nothing covers this survey case. A trainee opens a questionnaire, ticks an answer, backs out and confirms leaving. Later they reopen the same questionnaire, answer a different question and submit. Only the answers from that submission should reach the server, not the ones left behind earlier. The suite should pin this down and be reliable.

Two evaluation tests now go back to the details activity and then read its texts straight away. One is the summary flow that expects "掌握了儿科常见病的诊治". The other is the form flow that expects "综合成绩:85", "理论成绩:80" and "操作规范". This only works if the refresh after returning finishes at once. The other suites are moving the same way. Their direct assertions on lists, dialogs and finishing are becoming waits on a condition. This suggests the app's network replies are probably handled on a later looper turn, not inline.

For the summary flow I can swap the direct containment check for the existing `await(details, text)` helper. For the form flow I'll add an `await` on "操作规范" before the `containsAll` check, since that value shows up only once the reload has come back. I don't want to add fixed idles instead. LearningJobsTest is dropping an `AppHost.idle(100)` for a condition wait, which shows fixed delays are not trusted.

The new test covers the survey path. User 1005 opens the survey list and waits for "已结束". They open "住院医师规范化培训满意度调查", wait for "提交问卷" and tick "B . 满意". Then they press back with a real `KeyEvent.KEYCODE_BACK` down event on `onKeyDown`. That triggers the leave-confirmation dialog, and I confirm it by clicking its positive button through `ShadowAlertDialog`. After a short idle the first activity should be finishing.

Next they reopen the same item as a new activity, tick "A . 临床技能" and submit. The test then reads the stub server's recorded `surveyAnswers` through `AccountJobsTest.field("data", JsonObject.class)`. It expects the last entry's `answers` object to hold exactly one entry. If the answers from the abandoned visit were kept somewhere shared, for example in a static map or the item bean, the count would be two. I still need to check where the activity keeps ticked answers. If that state is shared, the app code has to change too, so that leaving without submitting clears it or a fresh activity starts empty.

Edge cases to keep in mind: the dialog must be the latest one, so no other alert can be open at that moment. The assertion uses the last element of the recorded array, so earlier submissions from other tests don't matter. The survey item must still be open for answering for user 1005, or "提交问卷" never appears. Counting the entries under `answers` is the exact thing to check. Checking that "B . 满意" is missing would rely on how the stub keys the answers.